On the registration screen, after asking for an SMS verification code, the code button stays disabled while its countdown runs. If the user leaves the app, for example to read the code in their messages app, and then comes back, the button should show "获取验证码" again and be clickable. That way they can ask for a new code and are not left stuck.

In RegisterActivity, requesting a code for the phone field makes the hinttext view inside register_input_phone unclickable and starts a countdown. The expected behaviour after a stop and restart is that the button is reset to "获取验证码" and made clickable again. Probably the countdown is a timer tied to the activity lifecycle, cancelled on stop so it does not leak. If it is cancelled without restoring the button, the button stays disabled with stale text once the user returns. The fix should put the button back in its idle state wherever the countdown is torn down, not just when it finishes normally. The reset and the cancellation must happen together so that a late tick cannot disable the button again. The activity controller still destroys the screen at the end, so teardown also has to cope with a countdown that has already been cancelled.

The test builds RegisterActivity with Robolectric's ActivityController, requests a code with requestCode, and checks that the button is not clickable. It then drives the screen through pause, stop, restart, start and resume, and asserts that the text is "获取验证码" and the button is clickable. Finally it pauses, stops and destroys the activity so that no timer outlives the test.